The caller ID fetch task uses local names that mislead anyone reading it. The HTTP client is called `getClient` even though it sends a POST. The request signature is called `pshash`. The response is called `getResponse`. Worst, the result passed to `onPostExecute` is called `rates`, although it holds the caller ID returned by the server. This looks like leftover naming from the rate-check code. These names should say what the values are and match the wording used in the other network tasks, so the code is easier to follow and review. Behaviour must not change.

Today `FetchCallerID` builds a `MySSLHttpClient` named `getClient` and signs the request with an HMAC over the timestamp and user name, storing it in `pshash`. It posts the form and reads the body from `getResponse` into `resp`. In `onPostExecute` it checks the result, named `rates`, against length, "Not Set", "Error", and "+1" plus the username. None of these names describe their values. `rates` is the worst, because it points a reader toward the rate lookup instead of caller ID handling. The same tidy-up is happening across the project: `clientS` becomes `client`, `getRoundedDoubleVlue` becomes `getRoundedDoubleValue`, and the credential check already calls its hash `generatedHash`. So I'll use `client`, `generatedHash`, `response` and `callerid` here.

I'm deliberately keeping this to renames. The code tempts me to restructure things like the empty body of the `onPostExecute` condition, the swallowed exception, and the odd indentation. But mixing that in would turn a no-op readability change into a behavioural one and make review harder. Every name is local to `doInBackground` or to the `onPostExecute` parameter, so nothing outside the class depends on them. Renaming a parameter of an overridden method doesn't affect the override.

The main risk is missing an occurrence. `rates` appears four times in that one condition and all four need to change. `pshash` feeds the "h" form parameter, and `getResponse` feeds `EntityUtils.toString`. The outer `resp` string and the `username` field keep their names. A compile is the first check. Beyond that, a test should confirm that the form still carries "user", "h" and "t" with the same values. It should also confirm that the post-execute check gives the same outcome as before for a reply equal to "+1" plus the username, for "Not Set", for "Error", and for a reply longer than 30 characters after trimming.